The news feed's operations list stops picking up new operations while the same user stays signed in. When the operations cache updates, operations recorded after the user info first arrived never show up. The feed should keep showing everything up to the current moment.

When userInfo emits a user, the code calls getOperations with a begin of three months back and an end of Date() taken at that moment. Inside getOperations the mediator's initial value and every later re-query on opsCache.updated reuse that same captured end. Any operation stamped after the first emission falls outside the window. The cache reports it as updated, yet the re-query silently drops it. That persists until the user changes and a fresh window is built.

The smallest fix is to keep the captured begin for re-queries and compute the end as Date() each time opsCache.updated fires. I'd rather not also slide begin forward; the comment describes a window anchored when userInfo emits, and I'd keep that anchor for now. The initial query still uses the passed end. The comment at the call site must be reworded so it no longer claims end is fixed. A test should emit a user, add an operation timestamped later to the cache, trigger updated, and assert the mediator value includes it.